The weigh-in entry dialog has three rough edges. The axle weight rows are labelled with the wrong number, so the "Eixo N" captions don't match the row they sit on. The "Pesagem salva com sucesso!" message pops up attached to a stray, ownerless window. And if the report factory can't be created because of a database error, report generation carries on anyway and fails. Operators need correct labels, a clean confirmation dialog, and report generation that stops quietly when reports aren't available.

When the per-axle weight fields are built in `pnPesos`, each row is placed with `gbc.gridy = pos`, but its caption is made from `i + 1`. The two counters apparently differ, so the caption should come from `pos + 1`, the same index that positions the row. I'd like a test or manual check confirming that the captions run in order and match their rows. The success message is shown with `JOptionPane.showMessageDialog(new JFrame(), ...)`, which creates a throwaway frame that is never disposed. Passing `null` uses the default parent instead, and it lets me drop the `JFrame` import, which probably nothing else in the file uses, though I'll check before compiling.

In the report method, `teste = new ReportFactory()` sits in a try that only prints the `SQLException`. Execution then falls into the next block with `teste` still null, which likely ends in a NullPointerException. I'll add a plain null check right after the catch and return early. That keeps the current logging style without reworking the surrounding try blocks. A test should confirm that when the factory constructor throws, the method returns and does not go on to use `teste`.